In the armor slot check, some local names say the wrong thing. The armor toughness value is held in a variable called `armor`, so the toughness bounds read as if they were testing armor. The enchantment holder in the limits loop is called `enchantid`, though it is a holder and not an id. I want names that match what each value is, so the bounds logic is easy to review. Behaviour must not change.

In `ArmorSlotModifier`, the `armor_toughness` branch reads the ADD_VALUE modifier amount into a local named `armor`, presumably copied from the armor branch above it. It then compares that local against `mintoughness()` and `maxtoughness()` (defaults 0 and 569385), and anyone skimming can take those checks for armor checks. The enchantment loop calls each `Holder<Enchantment>` `enchantid` while it unwraps the key to get the identifier and passes the holder to `getLevel`. The name hides which value is the id. I'll rename the first to `toughness` and the second to `enchantment`. That is the smallest fix and matches what the values are. Pulling the min/max logic into a helper would be more churn than the problem needs.

This is a rename only. The comparisons, the default caps (74983 for enchantments), the cancel-without-break behaviour in the loop and the early returns all stay as they are. Both names are local, so nothing outside these blocks needs touching. Compilation is the main check. A quick test that an item just over `maxtoughness` is still cancelled, and that an over-limit enchantment still cancels, would show behaviour is unchanged.